When a content item or story finishes loading while its screen is in the background (stopped after saving state) or is being rotated and recreated, the item never appears when the user comes back. It should show as normal. I also want a test that reliably reproduces both cases.

The test support currently waits for the app with a polling loop that sleeps 20 ms at a time and gives up after 10 s. Background loads run on their own, so a test cannot choose when a load ends relative to the activity lifecycle. To reproduce the bug, the load has to finish exactly after pause, saveInstanceState and stop, or after recreate. So I want tests to be able to hold the app's background tasks. I am assuming those are AsyncTasks under Robolectric's paused looper, so ShadowPausedAsyncTask.overrideExecutor can queue each task into a list instead of running it. Waiting and sleeping cannot give that ordering. A second helper runs the queued tasks and then idles the main looper so their results are delivered. It loops until the list is empty, so tasks queued while a held task runs also get run.

The test should open a content item, stop it after saving state, release the load, then restart and resume, and expect an ImageContentFragment. It should also recreate a story mid-load and expect the same fragment on the new activity. The app code probably also needs fixing so that a result arriving after state is saved, or arriving for the old instance, is not dropped. I still need to check whether the executor override is reset between tests.